The toy list fragment calls RecyclerView and LinearLayoutManager through short, meaningless method names such as g3, B1, q, y2, P and s0. They hide what the code does and tie the fragment to one particular build of the support library. The fragment should use the library's public API instead, with the same behaviour as today: save and restore the scroll position, scroll to the top from the button, register scroll listeners, and show or hide the scroll-to-top button based on the last visible item.

The fragment drives its list through opaque calls. Restoring the scroll position calls g3 on the layout manager with a saved position and offset. Saving it takes the first child with P(0), reads its top, and gets the adapter position with s0. The scroll-top button calls B1(0) on the RecyclerView. Both scroll listeners, the LoadDataScrollController and the anonymous one that toggles the button, are registered with q. The anonymous listener computes lastVisibleItem from y2() plus one.

From how each call is used, these map to scrollToPositionWithOffset, getChildAt, getPosition, scrollToPosition, addOnScrollListener and findLastVisibleItemPosition. I'm replacing each one with that public method. A wrapper or subclass is the other option, but it would only add another layer over names the library already exposes. The arguments, the -1 guards on savedOffset and savedPosition, the null check on cellView, and the button thresholds stay as they are. The comment says the button shows for lastVisibleItem above 5 and below size minus 1, so the "+ 1" has to stay with the new call. I'm keeping offset and position saved together so restore always sees a matching pair.

MachinesFragment uses the same save and restore pattern and gets the same renames. It also switches its ItemAnimator call to setChangeDuration and moves to the adapter's clearItems and setItems. Other screens probably still have similar calls and need a look. For tests, I'd check three things. After the list reloads, it returns to the saved position and offset. Tapping the button scrolls to index 0 and hides the button. With 20 toys, the button is visible only while lastVisibleItem is between 6 and 18.